The ChallengeListAdapter constructor names its room array parameter `rooms2`, an unclear name that hides that it simply becomes the `rooms` field. I want it renamed to the plain name, with behaviour unchanged, so the adapter reads clearly and matches the sibling list adapters being tidied the same way.

Right now the constructor takes `RoomToJoin[] rooms2`, assigns it to `this.rooms`, sizes `friendInfos` from `rooms2.length`, and loops over `rooms2` to start one "Friendship"/userId/"UserPublicInfo" lookup per room, each with a `FriendInfoResultCallback(this, i)`. The doc comment also refers to `rooms2` when it notes that a null array throws. Nothing is broken. The odd suffix just makes the parameter look like something other than the field.

I am renaming the parameter to `rooms` and keeping `this.rooms` explicit, so the assignment still hits the field. Every read inside the constructor uses the parameter, which is the same array as the field, so the behaviour is identical. That includes the NullPointerException on a null argument and the fill-in-any-order callbacks. I am updating the doc comment to match. FriendListAdapter and DiceListAdapter get the same cleanup. No test should change, though an existing one could confirm that one lookup still starts per room.